On the my-clips screen, tapping "设铃声" on a clip that only exists as an uploaded play URL passes that URL straight through as the ringtone, so the phone ends up pointing at a remote address instead of a sound file. A clip should be downloaded first when it isn't already on the device and then set from its local file. A clip that is already local should still open the set-ring dialog immediately.

Right now the click handler in ChangeColorRingAdapter treats every item of the clip type (EnumRingtoneType.剪辑) the same way. It builds a SetLocalRing and calls setLocalRing with ringClipItem.getPlay_url(), skipping the network check and download that other types go through. That only works when the play URL happens to be a local path. For an uploaded clip it writes a URL into the ringtone setting. The fix is to take the direct branch only when BizUtil.isDownlaodedOrCached says the item is on the device, and then pass BizUtil.buildLocalFilePath(item) rather than the play URL. Every other clip falls into the existing else path, which runs statistics() and probably downloads the file before showing the dialog. I prefer reusing that path over adding a clip-specific download. I still need to check that the else path handles clip items correctly and ends up at the same local path that buildLocalFilePath produces.

The test in MyClipActivityTest needs to cover both cases. First, save a clip whose play URL is an uploaded address and tap change. Because the download is asynchronous, wait for a dialog that contains ll_incoming, tap it, and assert that the default ringtone equals buildLocalFilePath. Second, tap change again. With the file now present, the dialog should show at once. Tap ll_alarm and assert that the alarm points at the same local path and that the dialog closes.